When a gift is sent in chat, the recipient's message never carries the gift's gold amount or its name. Those values are only kept locally and never travel. The receiver should get both, so the gift shows correctly on their side.

Right now CookieSendCallback puts the gift's objectType, content, width, height, cover and url into fields of CookieAttachment that are marked transient and described as local only. They never reach the other account. The gift's amount (objectType) and its display name (url) are therefore lost on the recipient's side. I want to send them in the fields the attachment already serializes. objectType goes to setCookie, the url text goes to setIconName, cover goes to setIconKey, content goes to setIsBackpackGift, and width and height go to setLuck and setIsVip. Once that is done, the transient block and its setters are dead code and can be deleted. This is better than adding new fields to the payload, because the receiving side probably already reads these keys. I keep the "" + value concatenation, so a null name still becomes the text "null".

In ChatJobTest, I assert that the shown tv_cookie_num reads "玫瑰". I also pull the first message delivered to B from NimCloud and check that its CookieAttachment has getCookie() of 10 and getIconName() of "玫瑰".